The internal request models BrandInternal, BusinessConceptInternal and FacilityTypeInternal now live under com.jalsalix.mpe.capability.store.implementation.model.request.store. This store utility still imports them from the old com.jalsalix.store path, so the module no longer compiles. The utility should build against the models' current location.

This utility in com.jalsalix.store.implementation.util builds on StoreManager, StoreImplKoinComponent and SearchFilter and injects dependencies through Koin. It also imports three internal model classes from com.jalsalix.store.implementation.model.request.store. Those classes have probably been moved into the mpe.capability package hierarchy as part of a wider package reorganisation. The old import paths no longer resolve, so only the imports need to point at the new package. The classes themselves are the same, so the code that uses them stays as it is.

I am leaving StoreManager, StoreImplKoinComponent and SearchFilter on their com.jalsalix.store paths. They may move later, but whether they already have still needs a check across the project. I should also search for any other file that imports these three models from the old package. A successful compile of the module is the real test here, since behaviour does not change.